With a statement's max field size set, getString truncates a character column to that limit, but there is no test confirming that reading the same column through getCharacterStream returns the same truncated text. Both access paths should agree on the cut, and a regression check should guard it.

JDBC says setMaxFieldSize bounds the bytes or characters returned for character and binary columns. The string path seems to apply it, but the character stream is a separate accessor and could easily hand back the full value. Db2JobsTest has no case that ties the two together. This is the only file changing, so I'm adding coverage here. Whether the driver's reader path actually honours the limit still needs checking when the test runs.

The test creates a varchar(20) table and inserts a ten-character value. It sets max field size to 8 before executing the query and asserts that getString gives "abcdefgh". It then drains getCharacterStream one char at a time until -1 and expects the same eight characters. Reading to end of stream also catches a reader that stops early or pads, not only one that ignores the limit. Setting the limit before the query matters, because it should govern the ResultSet produced by that statement.